On the lock recovery screen, the consent dialogs should carry links: the short text links to the long text, and the long text links to the privacy policy. Today the links never appear and cannot be tapped, so users cannot read the full explanation or the privacy policy before opting in. The links should be tappable, and a test should guard this.

In LockRecoveryActivity, the dialog text is built as a SpannableString with clickable spans. It is assigned to the TextView, and LinkMovementMethod plus a transparent highlight colour are set so the spans respond to taps. Right after that, `textView.text = str` overwrites the spannable with the plain string, which drops every span. The view still has a movement method, but nothing in the text is clickable. The fix is to delete that second assignment so the SpannableString stays. Rebuilding the spans somewhere later would be wrong; the setup is already correct and is simply being undone.

The existing recovery test opens the flow from settings and goes straight to tapping tvOptIn, so it never noticed the missing links. I'll extend that test. It should find tvMessage in the latest ShadowDialog, cast its text to Spanned, and require exactly one ClickableSpan via `single()`, which fails if there are none. Calling onClick on that span should open the long-text dialog, and doing the same there should start an activity whose action is Intent.ACTION_VIEW, probably the privacy policy. The opt-in tap then runs against whatever dialog is latest at that point, so I need to check that the existing assertion still holds.